Payment signing silently breaks on some Android platforms. When the "BC" security provider is missing, or no longer serves RSA keys, `SignUtils.sign` returns an empty string instead of a signature, so orders cannot be signed. It should produce the same valid signature however the platform's providers are set up.

Today `SignUtils.sign` decodes the PKCS8 key and asks `KeyFactory.getInstance(ALGORITHM, "BC")` for a factory by provider name. If "BC" is not registered, that throws. The catch-all swallows it and the caller gets "". The method's own comment lists a missing "BC" provider among the swallowed failures, so this is a known gap rather than a surprise. Nothing in signing needs Bouncy Castle specifically. Dropping the provider name and calling `KeyFactory.getInstance(ALGORITHM)` lets the JCA pick whichever provider serves RSA. I prefer that to probing for "BC" and falling back, or to bundling a provider, because both add moving parts for no gain. The comment should lose the "BC" mention. The empty-string result for bad Base64, malformed keys or null content stays as it is.

In `UtilTest` I want to pin the real scenario. I'll sign once normally, remove "BC" from `Security`, and assert the same signature comes back. Then I'll reinsert the provider at its old position in a finally block so later tests aren't affected. Since the signing content and key are the same, the output should match exactly, assuming the signature algorithm is deterministic like PKCS#1 v1.5.